On the diary entry list, binding a row as it scrolls into view makes the list rebind every row already on screen. That wastes work on each scroll step and overwrites what the shown rows display. Binding one new row should leave the visible rows alone.

In the search screen's row adapter, getView sets up a click listener on the row and then calls notifyDataSetChanged() before filling diaryTableTxt. Nothing in the data has changed at that point. The call only tells the ListView to invalidate and lay out again, so every visible row is rebound, and each rebind calls it again. The diary entry list's adapter probably does the same thing, and I still need to check it. The cause is the call itself, so I am dropping it rather than guarding it with a "currently binding" flag. A flag would keep a pointless relayout request and add state the adapter does not need.

The test needs a list long enough to have a position past getLastVisiblePosition(). It fills several dated entries with photos and opens the list. It writes a marker into the last shown row's diaryTableTxt. Then it binds the next position directly through the adapter, requests layout and idles. The marker must survive. If getView still triggered a data-set change, the shown row would be rebound and the marker overwritten.